In the guide screen's marketing-material tab, tapping one of a post's images opens the image viewer dialog, but it always starts on the first image instead of the one the user tapped. Someone who taps the second picture has to swipe to find it before saving it. The viewer should open on the tapped image. This flow of tapping an image, saving it to the gallery and re-sharing the post's images to WeChat also needs an automated test, so that opening on the wrong image, a failed save or a broken share cannot regress unnoticed.

The viewer is ImageSaveDialog. In initData it hands mlist to the banner through bannerManager.setNewInstance(mlist) and then sets up the share-message observer. It never moves the banner, so the banner stays on item zero whatever image opened it. The dialog already carries a position for the tapped image, probably set by the material adapter when it builds the dialog, but nothing uses that position. That is the cause: the dialog opens on the first image because the banner is never told which one was chosen.

The fix is one call in initData: bannerManager.banner.setCurrentItem(position, false), placed right after setNewInstance. The order matters. The comment there says mlist is handed to the banner only in initData, so setting the item before the data exists would have nothing to select. I pass false so the dialog doesn't show a scroll animation while it opens. I could instead reorder mlist so the tapped image comes first, but that would change the order the user sees and the indices the save logic probably relies on. Selecting the item leaves the data alone.

For the test, I add r4 to the existing raiders tests. It logs in, grants WRITE_EXTERNAL_STORAGE, and opens the "赚钱攻略" dialog with type "3". It waits for TutorialsFragment3's adapter to report one post, then clicks the second image in that post's nested RecyclerView. The key assertion is that d.bannerManager.banner.currentItem is 1. Before the save I wait for the drawable in hashMap[1] to become a BitmapDrawable, because saving needs the loaded image. That is an edge case: tapping save before the bitmap arrives would give a misleading failure.

For the save I register output streams on the shadow content resolver for gallery IDs 1 through 3, since each insert into MediaStore gets the next ID. I click tv_save, wait for the "保存成功" toast, and check two things: the first stream received bytes, and one gallery row exists. Then I click the post's layout_share and wait for an ACTION_SEND_MULTIPLE start. The test checks that the share goes to com.tencent.mm.ui.tools.ShareImgUI with two EXTRA_STREAM URIs, and that the third stream has bytes, meaning the share writes its images to the gallery as well. Because that share path decodes the images through ImageDecoder, the test needs GraphicsMode NATIVE.

The new imports cover these pieces: RuntimeEnvironment, GraphicsMode, Manifest, Intent, BitmapDrawable, View, the row helper from ShopJobsKit, ImageSaveDialog and TutorialsFragment3. I also widen the class doc from R1–R3 to R1–R4 to mention the material re-share. The test reads position through the banner's currentItem rather than the dialog's field, so it checks what the user actually sees.